In FileChecker, the set and the list are filled with the same integers and then meant to drop the same values 0 through 8. The list instead drops by position, so the two collections disagree and the loop fails partway through. Both should end up holding only -4..-1.

Both collections start with -4 through 7, twelve elements. `numberSet.remove(n)` boxes `n`, because `Set` only has `remove(Object)`. `numberList.remove(n)` picks the `List.remove(int index)` overload instead, so each call removes by position while the list keeps shrinking. Six removals bring it down to six elements, and the next call asks for index 6, which probably throws `IndexOutOfBoundsException` before the print is reached. The comment above the loop describes this index trimming as if it were intended. I'll change it to say that both collections remove by value.

The fix is to pass `Integer.valueOf(n)` so the `remove(Object)` overload is chosen. A `(Integer)` or `(Object)` cast would also work, but `valueOf` reads more clearly. The same correction goes into the sibling demos, which have the same loop. Values the list doesn't contain, such as 8, simply return false.

A test should pin down that the loop finishes and prints `[-4, -3, -2, -1] [-4, -3, -2, -1]`.